The screens that draw their own vector icons, such as the Filled.Edit and Filled.Delete icons on the profile screen, each refer to the path-building class under a different, unclear name. The same class appears as f_2 in one file, i.PathBuilder in another and path.PathBuilder in a third. This makes the icon code hard to read and keeps it from resolving against the standard Compose vector API. Every screen should refer to that class the same way, under its standard Compose name.

In this file, the Filled.Edit and Filled.Delete icons are each built with an e_2 builder for a 24 by 24 viewport and a SolidColor fill. The path is assembled on an f_2 object created with the argument 8, then driven through calls like x, p and u. The sibling files import the same builder as i.PathBuilder or path.PathBuilder. Nothing about f_2 itself is wrong as drawing logic. The problem is that each file names it differently, so its type is unclear and does not line up with androidx.compose.ui.graphics.vector.PathBuilder.

I will import androidx.compose.ui.graphics.vector.PathBuilder and retype both local vectorBuilderAddPath declarations. I will leave the constructor argument and every path call untouched. I considered a local alias or wrapper, but that only adds a fourth name. The import swap in the other two files follows the same pattern. Other files change too, and they probably need the same edit, so I still need to check that no references to the old names remain.

The x, p and u calls have to resolve on the new type with the same arguments. If they don't, the build should fail rather than draw something different. A test should check that both icons still render with identical path data and the same 24 by 24 size.